When a parcel is added while syncing with the tracking server fails, it is saved but the list never refreshes, so it looks as if nothing was added. The list should show the new parcel, still awaiting an update, whether or not syncing works.

In IncluirObjetoFragment, syncObjetos posts refreshList to mainHandler only inside the branch where TrackingUtils2.isNetworkAvailable is true and objetoRepository.synchronize() returns without throwing. If the network is unavailable, the whole block is skipped. If synchronize throws a ServiceException, the catch logs it and shows the erroSincronizacao snackbar. Either way the list is never refreshed, even though the parcel is already stored. The comment even describes the skip-and-no-refresh behaviour. I'll move the post after the try/catch so it runs on every path and update the comment. Refreshing inside the catch as well would cover failures but still miss the no-network case.

In the existing add test I'll stop the server and add a second parcel, "Chaveiro" with code DD123456789BR. Then I'll wait until the first row of the first tab reads "Chaveiro | DD123456789BR | ? | Atualizando". That checks the saved parcel appears even though the sync failed.